Mixed sound playback in the player service misbehaves in three ways. It does not resume when audio focus comes back as a permanent gain. The stop timer counts down even when no delayed stop is set. Pausing resets the sound position to the start. Playback should resume on any focus regain, ignore the timer when none is set, and keep its position across a pause.

The focus-change handler clears the focus-loss state with setAudioFocusLoss(false) only for AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. When the system hands back plain AUDIOFOCUS_GAIN, the service probably stays marked as having lost focus. Adding that constant to the same case group fixes it, with no separate branch. In the progress callback, mRestDelayMills is reduced by the elapsed time on every tick even when mDelayStopMills is not set. The rest time then drifts negative and gives a bogus elapsed percentage and maybe a false timer expiry. I'll guard the subtraction with mDelayStopMills > 0 rather than clamping afterwards, so an unset timer never moves.

The pause path sets mSoundPosition to 0 right after notifyMixStatusChanged reports "pause" with that position. Resuming then starts from the beginning. I'll drop the reset so the position survives the pause. Whatever resets position on a real stop or track change still needs checking, so it isn't lost. Tests should cover:
- regaining focus with AUDIOFOCUS_GAIN clears the loss state;
- with no timer, mRestDelayMills stays unchanged over several progress ticks;
- pause followed by resume keeps the previous mSoundPosition.